The card in this wrapper is drawn through `CardKt.a`, an entry point with an unclear short name. Its argument list appears to be missing a parameter slot, so it does not line up with the flags passed next to it. The call should use the full Material `Card` signature and be readable, matching how the other card call sites in the project are being fixed.

Today, when the restart check passes, the wrapper calls `CardKt.a` with six value arguments: null modifier, null shape, two zero colours, elevation 0.0f, and the remembered content lambda built from `MinimumGameResultContent(bindingModel, onClick)`. After those come the composer and the flags `1572864, 63`. `1572864` puts the changed bits for the content lambda in the seventh parameter slot. `63` marks the first six parameters as defaulted. With only six values before the composer, content sits sixth, so the call shape and the flags disagree. There is probably a border parameter between content colour and elevation that is absent from the call.

I will route the call through the named helper `ComposeJvmNames.CardKt_Card_F_jzlyU`, the same one used for the other `Card` sites. I will pass null for the border so that six defaulted slots plus content line up with `1572864, 63`. I keep the flags, group key `-521754947` and lambda unchanged so recomposition stays as it is. The skip branch on `(dirty & 0x13) != 0x12` stays as it is. A test should check that the card still renders the result content and that `onClick` still fires through it.